The seller-list screen no longer matches the shared address model and the list address picker. Both have moved to new names: the address code, the label list, the complex value, the listener callbacks and the picker's factory. The screen and its search subclass need to follow, or the build breaks. Selecting an address, tapping an address chip, or taking the single-complex path should keep working as before. That covers reloading from page 1, showing the chips and reopening the picker at the tapped level. I also want one reusable way to turn all four deal filter buttons back on.

Right now the activity holds an anonymous FragSelectAddrList.AddrSelectListener with onAddrSelected, onAddrCleared and a third callback. That third callback is the only place that sets sellerApi.danjiPkId. The callbacks read addressInfo.ucode and addressInfo.addrNames, and every path that opens the picker goes through FragSelectAddrList.newInstance. The address model and the picker have been renamed elsewhere. The listener now declares onAddressSelected and onSingleApartSelected, AddressInfo exposes code, labels and apartNames, and the picker is built with newInstanceWithSelfList. Because the overrides carry @Override, the old names fail to compile instead of quietly not being called. So this is mainly a matter of bringing the screen in line.

I'm changing names only, not behaviour. In onAddressSelected the page = 1 reset must still happen before requestList, so the response replaces the list instead of appending to it. The chip loop stays the same. It still walks the full labels list and skips blank entries, but each item keeps its index i, so a chip's position lines up with labels and not with the order on screen. The click lambdas still read selectedAddr when the chip is tapped, so the picker opens on the most recent selection. onSingleApartSelected stays an empty override, like the old onAddrCleared. I'm keeping it empty so I don't add a side effect as part of a rename.

In the callback that sets the complex, danjiPkId now comes from addressInfo.apartNames. Going by the name alone, it's unclear that this field holds a complex id. I need to check how apartNames is declared and filled in AddressInfo before I trust that the request gets the value the server expects. I'll also update the comment that names the callbacks, so it says onAddressSelected instead of the old name.

Every newInstance call moves to newInstanceWithSelfList with the same arguments: the activity, "1", selectedAddr and a position. That covers the onAddr button, both chip builders and the subclass AcvClientSellerListSearch, which builds its own chips. The subclass also has to take the JSONObject that buildRequestJson now returns and call parseJsonArray on the deal-type data. Those edits belong to the same move. The buyer-side screens use FragSelectAddrClient, which went through a matching rename (create, onSelected, onAdd). They are separate, but they were probably moved at the same time.

The new piece is a small protected helper. It turns textDealAll, textDeal, textDeposit and textMonthly back on, so onDeal can then disable the pressed button. I'm putting it on the base class rather than copying four setEnabled calls into each handler, so the subclass inherits it and the set of buttons is listed in one place. If a layout variant lacks one of these views, the helper would hit a null. I need to confirm that all four are bound in every layout this activity inflates.

For tests, I want to cover a selection that lands on page 1 with a fresh list and one chip per non-blank label, and chip positions that match label indexes even when an empty label is in between. Tapping a chip should open the picker at that position with the current selectedAddr. The single-complex path should set both ucode and danjiPkId, while the plain address path leaves danjiPkId as it was. After any deal button is pressed, the other three should be on and only the pressed one off.